On the settings screen, the display-name, avatar, lock-PIN and disable-lock actions should call AppViewModel's setDisplayName, setAvatar, setLockPin and disableLock. Today they are bound to differently named members. The wrappers should also stop depending on Kotlin's internal reference classes.

SettingsContent builds four actions with remember(vm) around bound member references: vm::updateDisplayName, vm::updateAvatar, vm::setLockEnabled and vm::changePassword. These names don't match the AppViewModel methods that the settings actions target, which are setDisplayName, setAvatar, setLockPin and disableLock. Reference wrappers for exactly those four already exist. I'll use them with vm as the receiver and keep the remember(vm) keys, so SettingsScreen still gets the same instance on every recomposition and a new one only when vm changes. The permission and logout lambdas stay untouched.

The wrappers currently extend kotlin.jvm.internal.FunctionReferenceImpl. I'm turning them into plain Function1 and Function2 classes that store the receiver. That drops the equality FunctionReferenceImpl provided, so stability now depends on remember alone. The receiver is typed Any, and the cast happens at invoke time, so a wrong receiver throws on each call rather than at construction.

Tests should check:
- each action reaches the right method;
- setAvatar gets the emoji first and the colour second;
- disableLock gets the result callback unchanged, and the reference never calls it itself;
- instances stay the same across recompositions.